The empty-state helper in UsersFragment takes two booleans named only `e` and `n`. Callers and readers can't tell which flag shows the empty layout and which picks the connection-failure message. The parameters should have descriptive names so the calls read clearly, with behaviour left exactly as it is.

Today `EmptyState(boolean e, boolean n)` uses the first flag to choose between showing `recyclerView` and `layoutEmptyState`. It uses the second to choose the sync-problem image with the "Failed to retrieve requests. Swipe down to refresh" text over the other branch's message. Nothing in the names hints at that. The same helper in WishlistFragment is getting a rename too, so this is a naming cleanup across fragments, not a logic fix. I'll rename the parameters to `status` and `internet`, since one drives visibility and the other marks the failed fetch.

This is a pure rename. The two conditions, the view visibility toggles, the drawable and the message strings all stay the same. The signature's types and order don't change, so existing call sites compile untouched. I'll still glance over them to confirm the argument order matches the new names. I'm not folding the two booleans into one enum or state object. That would touch every caller and is a larger change than this readability fix needs. No new behaviour means no new test. Any existing check of the empty and failure states should pass unchanged.